Logging in the JS bridge functions and web views still goes through the logger's older getLogger accessor, while the codebase is moving to a single tag-based accessor. Every such call site should switch over, with the same tags, levels and messages, so logging stays uniform.

In RequestReportActionFunction, the success callback logs the response rcode whenever the response is non-null and has an rcode. onFailed logs the exception message. Both go through LzLogger.getLogger("JSFunction").i with a format string and arguments. I want each of these to become LzLogger.tag("JSFunction") with the tag string, the i level, the format and the arguments all kept as they are. The result JSON sent through callOnFunctionResultInvokedListener must not change, and neither should the branching on rcode == 0. Keeping getLogger around as a thin alias would also work, but it leaves two spellings in use. I would rather convert the call sites in one sweep.

The same swap applies to the other JSFunction classes. It also covers PunchClockCardView, which logs under "WebView" and uses i(...). Before relying on the swap, I still need to confirm that what tag returns offers the same i and e overloads, including the varargs format form. A test should check two things for a failed scene: the log line still appears under the "JSFunction" tag, and the page still receives the failed status.